The enum that holds an ApiResult's state is called ErrorType, yet its values include SUCCESS, NO_DATA and LOADING, so the name misleads readers. Some files even import it under an alias to hide this. The enum should carry a name that matches what it represents, used the same way throughout, with no change in behaviour.

In PageLoader, an empty or failed page is handled by comparing result.status against ErrorType.NO_DATA to set lastPageReached. The enum's own doc calls it "The state of an ApiResult", and ApiResult, SuccessResult, ErrorResult, EmptyResponseResult, HtmlResult and RefreshState all use it as a general status. The name ErrorType is simply wrong for a type whose values include SUCCESS. ViewHelpers already imports it as ApiStatus through an alias, which suggests the better name. Renaming the enum itself is cleaner than spreading more aliases. While I'm in ViewHelpers I'll drop its other import aliases so the rename doesn't leave a half-aliased file.

This is a pure rename, so the value names and the comparison logic here stay the same. Every import and reference has to move together: the Java result classes, the Kotlin ones and the tests. Whatever else uses status.ErrorType in files I haven't opened still needs a look, or the build breaks. The existing FetchHtmlPageTest assertions, updated to ApiStatus, should still pass and pin down that the SUCCESS, ERROR and NO_DATA mappings are unchanged.